In the app-install overlay, the field that sizes and positions every notification is called `itemWidth`. It does not hold a width. It holds a whole-number multiplier taken from the screen width, which then multiplies widths, heights, margins and slide distances. Anyone reading expressions such as `itemWidth * 49` for a height or `itemWidth * -72` for a translation is misled about what the value means. Please give it a name that says what it is, everywhere it is used, including the doc comment. Sizing, positioning and animation behaviour must stay exactly as they are now.

In the overlay's constructor, the private final int `itemWidth` is set to `metrics.widthPixels/640`, and `density` is then derived as that value divided by `metrics.density`. The value has no dimension. The comment spells this out: integer division gives 3 at 1920 px, 2 at 1280 px and 0 under 640 px. Every use treats it as a factor. It multiplies the width and height of the download-info layout params (47 by 49) and of the notification params (118 by 50). It multiplies the bottom margin of 12 and the right margin of -72. It sets the -72 translation keyframes in both slide-in animators and the -60 step in `shiftActiveViews`.

The trouble is the name and nothing else. Calling a multiplier `itemWidth` reads as if each item were that many pixels wide, so `itemWidth * 49` looks like a width scaled into a height, and `itemWidth * -72` looks like some number of items. The doc comment on `shiftActiveViews` repeats this by saying views move "60 * itemWidth px". I want the name to say what the number does, and `scale` does that: it is the factor that maps a 640-px-wide reference layout onto the real screen.

I considered other routes the code seems to invite. One is to turn the literal sizes into named dimensions or resources. Another is to fold the factor into `density` and use floats. Both would change how values are rounded or where they come from, and that goes beyond fixing the naming problem. A pure rename keeps every computed pixel value the same. The field stays `private final int`, the quotient `widthPixels/640` stays integer division, and the `density` formula keeps the same operands. So I am renaming the field and leaving it at that.

Leaving the arithmetic alone also means the sub-640-px case behaves exactly as before: the factor still comes out as 0, as the existing comment states. This task deliberately does not touch that. If the behaviour needs to change, it belongs in its own piece of work so it does not hide inside a rename. Because the field is private, nothing outside the class can depend on its name. The rename has to cover every reference in the class, though: the constructor, both layout-param builders, the margin assignments, the keyframes in the download-info animator and the shared slide animator, `shiftActiveViews`, and the Javadoc text. One missed reference would fail to compile, which at least makes an incomplete rename obvious. I still need to check for any other use in this class that I haven't considered, such as a log line or an unrelated helper.

No other file needs to change. The `density` field keeps its name and meaning. I am not renaming it now, though its name could probably use a look later, since it is not the system density either.

Any test should pin down that nothing changed in behaviour. For a few screen widths, say 1920, 1280 and something under 640, the layout params of an added notification should have the same width, height, bottom margin and right margin as before. The translation keyframe end values and the per-shift offset should also match the old products of the factor and the literal constants. A test like that passes before and after the rename, which is the point.